Several screen tests (caller ID, relay times, codes, prox IDs) each repeat the same delete-all confirmation sequence: answer no, check that nothing is sent and the cancelled toast appears, then answer yes. The duplication makes the tests noisy and easy to let drift apart. One shared check is wanted.

Today the CallerID, AutoRelayTimes, DeleteCode and ProxDelID tests each click their delete-all button, call no(), assert that getNextStartedActivity() is null, compare toast() against a cancelled string, click again, call yes(), and read sms(). Only the button id, the cancelled string id and the expected message differ. ScreenTest already holds click, no, yes, toast, sms and text, so I am adding one static helper there. It takes the activity, the button id and the cancelled string id, and returns the sms. I am not putting the expected message into the helper. Each caller then keeps its own assertEquals on the message and can add its own follow-up checks, such as the del_all_nums toast after yes.

ScreenTest needs assertNull imported. Callers that no longer use assertNull or shadowOf drop those imports, though ProxTest still needs assertNull elsewhere. Clicking twice on the same screen matters: after no, the second yes has to produce a fresh sms. So the helper must keep the null-started-activity check between the two answers, which proves that no really sent nothing.